In UserAgreementActivity the back control is a TextView found by R.id.tv_left_back, yet its field is called img_back. The name suggests an image, which misleads anyone reading or editing the screen. The field should be renamed to match what it holds, in line with the wider cleanup of unclear field names in the project. Behaviour must not change.

The activity declares img_back as a TextView alongside centertitile. In findViews it binds img_back to R.id.tv_left_back, makes it visible and registers the activity as its click listener. The onClick branch for tv_left_back sets it visible again, calls finish and runs the left_in / rigt_out transition. The img_ prefix is the only problem, because the view is text and not an image. I'll rename the field to tv_back, which follows the tv_ convention the layout id already uses.

This is a pure rename. The field is private, so every use is inside this class: the declaration, the three statements in findViews, and the visibility call in onClick. No layout ids, resources or click handling change. I'm leaving centertitile and the rigt_out animation name alone, since they are outside this rename and renaming a resource would touch other files. Nothing here needs a new test. A compile confirms no reference to img_back is left, and a manual check should confirm that tapping back still closes the screen with the same animation.